Tutorial overlays hard-code each board tile as 84 pixels when they size the masked blocks and the tappable hit area. If the game's tile dimensions differ or change, the highlights and touch regions stop lining up with the board. The tutorial should take its tile size from the game world's own tile dimensions.

In BlockMaskItem, each masked rectangle gets its origin from gs.getTileX and gs.getTileY, and its width and height are the tile count times the literal 84. The dialog's touchArea is built the same way. So the origin already follows the board layout, but the size assumes 84-pixel square tiles. That breaks as soon as the world uses another tile size, and it also assumes width equals height. I'll use World.tileWidth for widths and World.tileHeight for heights, which means importing World. I'm reading these values statically the way the other tutorial code will. I should confirm they hold the pixel size the board actually renders at, which is probably the case.

The same literal shows up in MutateMaskItem's block loop and in BrushItem's arrow start position and moveBy distance, so those need the same fix to stay consistent. The "+ 30" offset in BrushItem is a separate arrow tweak and stays as it is. A test should check that, for a given world tile size, a block of w by h tiles produces a rectangle of w·tileWidth by h·tileHeight at the getTileX/getTileY origin, and that the touch area matches.